The unlock-practise dialog refers to every resource by a bare integer: layout, view ids, colours, drawables and the loading animation. Nobody can tell what 2131297151 or 2131099704 means, and if resources are added or reordered those numbers can silently point at the wrong thing or crash at runtime. The dialog should refer to its resources through the app's generated resource class by name, so that it reads clearly, survives resource regeneration, and gets checked by the compiler. Its behaviour on screen must stay exactly as it is now. The sibling dialogs need the same treatment.

Right now UnlockPractiseDialog hardcodes numeric resource ids everywhere. show() inflates layout 2131493078 and looks up the unlock container, icon, label, close button and hint label by raw ids. The reward-video callbacks swap the label colour between 2131099704 and 2131099763 and the button background between 2131230899 and 2131230900. The loading state sets image 2131231040 and loads animation 2130772029. These values only mean anything against one particular generated resource table. After a resource change, aapt can assign different values, and the dialog would then inflate or colour the wrong thing with no compile error.

My fix is to import com.galbevel.buxue.R and replace each literal with its symbolic constant. The symbolic names follow from how each value is used and from the field names. The layout becomes R.layout.pop_practise_unlock. The views become R.id.pau_ll_unlock, pau_iv_unlock, pau_tv_unlock, pau_iv_close and pau_tv_hint, which matches the existing field names. The colours become R.color.text_unlock for the idle state and R.color.theme_green for the loading state. The backgrounds become R.drawable.bg_unlock_btn and bg_unlock_btn_loading. The spinner becomes R.drawable.icon_loading with R.anim.anim_rotate_loading. I still need to confirm that each name resolves to the same integer the literal had, so nothing visible changes.

The code suggests another route: keep the literals but put them in named constants local to this class. That only moves the fragility somewhere else. The numbers would still drift whenever resources regenerate, and the compiler still couldn't tell me when one goes stale. Referencing R fields directly is the standard approach, and it makes the build fail if a resource is renamed or removed.

Some things stay as they are. The raw visibility arguments (0 and 8) and the getRewardTime() >= 3 check that hides the hint are not resource ids. They are outside the scope of this task, so I leave them. The deprecated getColor(int) call also stays, because changing it would widen the change. The reset path appears twice, once in the failure/close branch and once in the later handler. Both must map 2131099704 and 2131230899 to the same pair of names, or the two idle states will drift apart.

The same cleanup is needed in the sibling dialogs. UnlockAppDialog uses the same colour, drawable and animation values plus its own layout, pop_app_unlock. WordTranslateDialog uses the loading icon, the animation, theme_green, and an ic_word_preparing drawable. UpdateDialog uses pop_update and the pu_iv_* ids, and its MATCH_PARENT width can be spelled out there too. Each of these files needs the R import if it doesn't already have one, and WordTranslateDialog's imports still need a look. Sharing names across files keeps a single source of truth for the shared drawables and colours.

For testing, the most useful check is that the project compiles against R, since that proves every name exists. Beyond that, an instrumented test can show the dialog and assert a few things. Each looked-up view should be non-null. After the loading callback the label should be theme_green and the button should use the loading background. After a failure it should be back to text_unlock with the idle background. The hint should be gone once getRewardTime() reaches 3 and left as laid out below that.